The establishment settings form section still points at the old view model, the old save action and the old state-updater callback, all of which are being retired. For its text filters it uses a class whose name does not say what it does. As long as the section depends on those, the old types cannot go away and the form sits apart from the rest of the screen code. The section should use the current home view model and the current shared callbacks. Typing, the grade dropdown and saving should all behave exactly as they do today.

This class has two layouts, picked by `variant`. Variant 0 builds a trade field, a grade dropdown and a notice. Variant 1 is built from an `Establishment`. It edits name, owner, LIN and code prefix, and when `showSave` is true it adds a save action. In variant 1, `target` and `viewModel` hold an `Establishment` and a view model, and the cast in the save branch relies on that pairing. Today that type is `MainViewModel`, and the save action is an `EstablishmentAction` built from the view model, the establishment, the trade field and kind 5. The change callbacks are `StateUpdater` instances with kinds 20, 21 and 22. The input transforms come from `V4.u_2` with kinds 25 through 29, a name whose purpose is unclear from here.

The cause is a package reorganisation. The view model and the action lambda now live under `app.dashboard`, and the state callback has a new name that other screens already use. `SaveFormContent`, for example, now builds `StateUpdateLambda` with kinds 9, 10 and 11. This section is one of the callers that still needs moving, so I switch its imports to `app.dashboard.HomeViewModel` and `app.dashboard.ActionLambda`. I also change the constructor parameter type and the cast in the save branch. The class Javadoc names the view model type for variant 1, so I update it too, or it will state a pairing that is no longer true. The same goes for the comment above the trade callback, which names the updater class.

For the transforms I switch to a small `Function1` that has a readable name and takes the kind as its argument. I keep the same numbers, 25 to 29, so trade, name, owner, LIN and code prefix each keep their own identity. Those five kinds return the string unchanged, and capitalisation is left to the fields themselves. So as far as I can tell, typed text should come through exactly as before. It is still worth checking that the old class did not trim or filter anything for these kinds.

The save action needs the most care. `ActionLambda` takes the view model first, then the trade field state, then the establishment, then the kind. The old `EstablishmentAction` had the establishment before the trade field. If I copy the old order, the two middle arguments get swapped, and the mismatch may only show up as a bad cast when the user taps save. Kind 5 has to stay 5, and I should confirm that `ActionLambda` maps 5 to the same establishment-save behaviour the old class had.

I am deliberately keeping the remember logic as it is. The callbacks and transforms are still created only when the slot holds `Composer.Companion.getEmpty()`. The save action is still rebuilt when `changedInstance(viewModel)` or `changed(establishment)` reports a change. The group keys passed to `startReplaceGroup` and `RememberHelper.restartGroup` stay the same, so slot positions do not move. Other callers of the four-argument variant-1 constructor will need their argument type updated. I need to check where this section is constructed, because those call sites probably still pass the old view model type.

A test should compose variant 1 with `showSave` set and tap save. It should check that the home view model receives the save with this establishment and the current trade value. It should also type into each field and confirm the text reaches the state unchanged. A third check should recompose without changing the inputs and confirm that the remembered callback instances stay the same. Variant 0 should still update the trade, grade and grades states through kinds 20, 21 and 22.